The teacher experience screen and the evaluate-teacher screen no longer compile. Shared types they depend on now expose their members differently: some as Kotlin properties, some as explicit methods, some with renamed callbacks. Both screens need to build and behave as before against the current API.

In TeacherExperienceActivity, each row for the teaching and working sections is built through a view holder. Its view is added to teachingLayout or workingLayout by calling viewHolder.getRootView(). The view holder now exposes rootView as a property, so I read it as a property. Nothing else changes: isFirst handling, the hide-when-empty branch and setVisibility(View.GONE) stay as they are.

The companion files show the same API drift pointing the other way. EvaluateInfo's selected-tags JSON becomes a getSelectedTagsIdArrayJson() call, while tags becomes a settable property. KeyboardHeightWatcher takes setListener(this). The adapter takes setFooterLayout. The EvaluateListener callbacks become onStarChanged and onTagsChanged. So I shouldn't blindly convert everything to property syntax; each call site has to follow what the type actually declares. Other users of this view holder probably need the same rootView update. There is no logic to test beyond the build. A quick check is that both experience sections still render their rows and hide when their lists are empty.